MainActivity no longer lines up with the repository and view-model types. The user info, watch-ad type, update info and video task observers expect responses whose payload type is nullable, but those calls now declare a non-null payload type. The declared types in the activity should match what the view model delivers, so the screen builds against the current data layer and handles network errors, server failures and success exactly as it does today.

Each observer in MainActivity unwraps the LiveData's Result with getOrNull() into an explicitly typed local, such as ApiResponse<ModelResponse.UserInfo?>?. The outer nullability is needed: a null result means the request threw, and the video task observer shows the net_error toast in that case. The inner question mark is the problem. RemoteRepository now declares non-null payloads, for example ApiResponse<ModelResponse.UserInfo> from getUserInfo, so the view-model LiveData probably carries the non-null form too. If ApiResponse's type parameter is invariant, which still needs a look, ApiResponse<X> will not assign to ApiResponse<X?> and the activity stops compiling. I could drop the annotations and rely on inference. I would rather keep them with the inner question mark removed, because they record at each observer what the response carries. Making the view model expose nullable payloads again would only push the mismatch back into the data layer.

The outer nullability stays, so the null and isFailure() early returns keep working as before. In the video task observer, dismissDialog() still runs before any branch. How the success branches read the payload depends on ApiResponse's own field, which this change leaves alone. Other screens observing the same LiveData probably need the same fix. ManagerViewModel now calls its audit stream getAuditWithdrawLiveData, so its callers need updating as well. Tests should confirm that the project compiles and that each observer still returns early on a null or failed result.